The retry listener behind the car-detail error view implements an interface named b.g.a.a.b_2.a_2 through a method called a. No one can tell from these names that this is the error-view reload hook. The listener should implement the error-view reload callback under its readable name, with its readable method. Clicking retry on the error view should still reset loading, return to page 1 and reload cycle data.

CarDetailRetryListener implements a_2, imported from b.g.a.a.b_2, and overrides a(View). That method clears the activity's loading flag, sets the page number back to 1 and reloads. The comment says this matches the pull-to-refresh handler. The interface and method names say nothing about what they are. The same pattern shows up in many other listeners: RefreshClickListener, CarFragmentClickListener, GongGaoDetailClickListener, PeiJianClickListener and more. All of them are error-view reload hooks. So I am moving them all to LoadSir's Callback.OnReloadListener and renaming the method to onReload at once. Renaming only some would leave a mix of the two names. If the library's interface replaces a_2, any class still implementing a_2 would stop compiling.

The method body stays exactly as it is. The @Override annotation stays, so the compiler confirms that onReload really implements the library's method. I still need to look for any caller that invokes .a(view) on these listeners directly, and for any place that registers them with LoadSir. Both need to move to the new names. A test should simulate a retry click and check three things: loading is false, the page is 1, and the reload runs, the same as with pull-to-refresh.